The view binding classes, including the site web view fragment's binding, call a short, unclearly named mapping helper and override a field-change hook whose name and parameter order probably do not match the data binding base class. They should use the library's standard entry points so they compile and inflate correctly.

Right now the public constructor builds its bindings array through ViewDataBinding.l with a count of 3 and sViewsWithIds. It also overrides n(int localFieldId, int fieldId, Object object), which always returns false. Those names are unclear. I expect the base class really offers mapBindings, which takes an extra includes argument, and onFieldChange(int localFieldId, Object object, int fieldId). I still need to confirm that against the library. If they do not match, the @Override fails to compile, or the hook is never reached. I will pass null for includes because this layout probably has no included layouts to map. I will keep the count of 3 and the false return, since the local field count stays 0 and nothing is observed.

The same mismatch appears in every binding impl, so all of them need the same fix. FragmentVerifyOtpBindingImpl needs the most care. Its onFieldChange body actually reads localFieldId and fieldId. In the new signature object and fieldId swap places, so those reads must still use the parameter names and not positions. A test should inflate each binding and check that the mapped views are not null. For the verify OTP screen, it should check that changes to timerText, progress and loading still trigger a rebind.